Our connect tests never cover the case where Android's VPN consent dialog appears and the user declines it. We need a test that proves tapping the square asks for VPN permission. It should also prove that a refusal shows "VPN permission was not given", leaves the activity out of the switching state, and starts no tunnel. That keeps this user-facing path from regressing unnoticed.

The existing connect tests grant VPN consent up front through Host.grantVpnAndHostService, so the system confirm dialog never comes up. The branch where MainActivity has to ask for permission, and then handle a cancelled result, is never exercised. From what the new test has to assert, the activity probably launches the prepare intent with request code 120. On RESULT_CANCELED it should show the toast "VPN permission was not given", clear switching, and leave vpnTunnel null. I still need to confirm against MainActivity that the request code and the toast text match.

I plan to use Robolectric's ShadowVpnService.setPrepareResult to make VpnService.prepare return a non-null intent with the action "com.android.vpndialogs.CONFIRM". This runs after the usual agree/grant setup, so only the consent step changes. I'd rather do that than write a custom shadow or change Host, because it changes exactly one thing. The start happens after tapSquare and may be asynchronous, so I'll poll nextStartedActivityForResult with Host.waitUntil, filtering on request code 120. Then I'll feed RESULT_CANCELED back through receiveResult. The test should check four things: the intent's action, the latest toast, that switching is false, and that vpnTunnel is null. Together those show a refusal starts nothing and does not leave the UI stuck. The file needs imports for Activity and ShadowVpnService.